Replacing the stored "forever" set can leave the database in a bad state. If deleting the old set or inserting the new list throws, the transaction opened on the writable database is never ended. Any failure should still close the transaction and roll back cleanly.

Right now the method calls beginTransaction on writableDb, runs deleteForeverSet and then insertForever, marks the transaction successful only if both return true, and calls endTransaction at the end. That last call sits in the straight-line path. Boolean failures are handled fine, because successful stays false and endTransaction rolls back. An exception thrown from either helper skips endTransaction completely, though. That probably leaves the connection holding an open transaction, so later database work on it will misbehave.

I'll wrap the delete, insert and setTransactionSuccessful logic in a try block and call endTransaction in a finally block. This is the standard Android SQLite transaction pattern. It keeps the existing logic of committing only when both steps succeed. I won't catch the exception here, so callers still see it. A test should make insertForever throw after the delete has run. It should then check that the transaction is ended, that the old set is still there, and that the exception reaches the caller.